The in-app purchase communicator has needless clutter. The call that launches the purchase flow boxes plain zero flag arguments with Integer.valueOf, and the purchase-verification code spells out the fully qualified org.json.JSONObject when that class is already in use by its short name. The wanted outcome is cleaner code with identical behaviour.

When the buy intent bundle yields a PendingIntent, the code calls mActivity.startIntentSenderForResult with request code 1001 and three flag arguments, each written as Integer.valueOf(0). Those parameters are probably plain ints, so each value is boxed and then unboxed again. Writing the literal 0 gives the same values with less noise. Request code 1001 has to stay as it is, because the comment ties it to AppActivity.onActivityResult.

Further down, json_data is already declared as a plain JSONObject, which means the type is imported. Yet paramJson is created as org.json.JSONObject. I'll switch it to the short name so both objects read the same way. This only holds if the import really is org.json.JSONObject and not some other JSONObject class, so I need to check the import before changing it. Neither edit changes behaviour, so no new test is needed. A compile and a quick purchase-flow run to confirm nothing broke are enough.